The network test checks only that a token-less call comes back with a non-2000 code (4010). It says nothing about what the app's request helper does with such a response, or with a call that cannot connect. I want a test that proves both cases reach the error callback with the right code and never the success callback, so a regression in that routing is caught.

The current test, aCodeOtherThan2000IsNotASuccess, clears App.token and calls getUserInfo directly through the test's call helper. It then asserts that isSucces() is false and responseCode is 4010. That only checks the ApiResponse object. Screens actually go through launchWithLoading on a BaseViewModel, which splits results into success and error callbacks, and that split is the part that matters to users. Nothing exercises it here, and nothing checks the path where the connection itself fails.

I'll build a BaseViewModel directly in the test and call launchWithLoading twice. The first call is the token-less getUserInfo, which should produce errCode 4010. The second is a block that throws ConnectException, which should map to Error.NETWORK_ERROR.key. Both success lambdas call fail so a wrong route shows up right away. The launch is asynchronous, so I collect errCodes in a list and wait with TestBackend.waitFor until the list reaches size one, then two, before asserting. Waiting on the list size also keeps the two cases in order. The assertFalse import is no longer needed, and fail, BaseViewModel, launchWithLoading and Error need importing. Whether a plain BaseViewModel works outside a ViewModelProvider under this runner probably needs a look.